The WeChat web payment activity is still named New_WebViewActivity, which breaks the project's class naming convention. It should be renamed, and every payment screen that opens it must keep working: each still passes the payment URL and gets its result back under request code 11.

In DH_Order_Frag, go_wx_pay starts New_WebViewActivity with the payment URL in the "url" extra, under request code 11. The comment there says onActivityResult uses that code to trigger a reload. The same pattern repeats across many fragments and activities, including Shop_Order_Fragment, Group_Order_Activity, Member_Center_Activity and Balance_Recharge_Activity. This is a pure rename of the target class to NewWebActivity. In each caller I change only the class literal and, where one exists, the import, and leave the extra key, the request code and the result handling exactly as they are.

The class file itself needs renaming, and so does its manifest entry, which probably still refers to the old name. I also need to search for reflective or string-based references, and for callers in other packages that use it without an import. A test should confirm that every go_wx_pay launches NewWebActivity with the "url" extra and request code 11, and that each screen's existing onActivityResult behaviour stays unchanged.